The time picker widget and its delay dialog still cast the results of view lookups by hand, for example casting to NumberPicker and TimePicker. Newer Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should be cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In the TimePicker constructor, after inflating time_picker_widget, I look up hourPicker, minutePicker and secondPicker with findViewById and cast each result to NumberPicker. DelayPickerDialog does the same when it casts its timePicker lookup to TimePicker. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The fields are already declared with the right types, so dropping the casts lets the compiler infer them. The resulting type is identical and a wrong layout id still fails at runtime just as before, so behaviour stays the same.

I'm not adding a typed helper or switching to view binding, because the platform's generic lookup already does the job and either option would be a larger change for a cosmetic goal. This probably relies on compiling against an SDK level where findViewById is generic, and I still need to confirm that. A quick check that the dialog opens and all three number pickers respond is enough, because no logic changes.